The shop-related fields on the game screen have names that no longer say what they hold. shopItems holds clickable shop buttons, defenderNodes holds slot bubbles, shopData holds the unlocked catalog, and so on. This makes the shop code and its tests hard to follow. Rename them to match their contents, with no change in behaviour.

Today GameScreen keeps its shop buttons in a list called shopItems. The bubble drop listener walks that list, casts each entry to ClickButton, and compares its item id with the dropped code. When the ids match, it calls sellDefender with the bubble's definition, or with its producer if there is no definition. The name suggests catalog items, but the entries are buttons. The same problem runs through the other fields: defenderNodes holds ItemBubble slot bubbles, shopData is the unlocked-defender list, shopFrames, itemsGroup and floatingTexts are similarly vague.

I'm doing a plain rename rather than adding accessors or new types, because the fields the tests use are package-visible and already used directly. The listener only needs shopItems changed to shopButtons in its loop bound, its lookup and its sell call. The busy lock, the matching and the sell logic stay exactly as they are. The tests that touch shopItems and defenderNodes must follow the rename. Their existing assertions, such as one slot bubble after buying a fish, should still pass unchanged. Other users of these fields still need a check.